The data-binding implementation classes in com.renvovia.rxpal.databinding match and notify binding variables by bare integers such as 259, 156 or 46, not by the symbolic ids for those variables. Those numbers only stay right as long as the set of binding variables in the project never changes. Adding or renaming any variable can shift the ids, and then setVariable routes values to the wrong setter or ignores them, and notifyPropertyChanged fires for the wrong property. The bindings should follow the project's generated ids for each variable name, so they keep working when variables are added or removed.

Right now setVariable in LayoutRecommendedOtcBindingImpl is a chain of comparisons such as 259 == variableId leading to setIsViewAllShowed, 205 leading to setIsFromMedOrOTCFbt, 46 leading to setCallback, and so on for twelve variables. Each setter then calls notifyPropertyChanged with the same literal. The link between a number and a variable name exists only in the author's head, or in a comment where there is one, as in the sibling bindings ("156: binding id of hideProgressBar"). Nothing checks at compile time that 259 still means isViewAllShowed.

That is the root problem. The ids are given out by the data-binding processor across the whole module, probably in a stable order based on the variable names. So a new variable whose name falls earlier in that order can shift every id after it. The literals would then quietly point at other variables. Because setVariable casts its argument, a mismatch could throw ClassCastException when, say, a String is sent to a Boolean setter, or it could return false so the value is silently dropped. Either failure would be hard to trace.

The fix is to refer to each id through the module's BR class, com.renvovia.rxpal.BR, and use fields like BR.isViewAllShowed, BR.callback and BR.showSubText. Those are constants generated from the same names the layouts declare, so they always agree with what callers pass in. I considered a local table of named constants in each binding class. It would read better but would still hard-code the numbers and drift the same way, so it isn't a real fix. I also keep the if/else structure. BR fields are static finals, but a switch would tie the code to their being compile-time constants and gains nothing here.

The same literals are repeated across many binding classes. LayoutSearchListRecommendedOtcBindingImpl, LayoutCartBottomBarBindingImpl, LayoutBottomsheetRecommendedBrandAlternativesBindingImpl, ActivityOtcPdDetailBindingImpl and others all use 156, 46, 128 and the like. They all need the same treatment and the BR import, or the mix would be worse than before. Every mapping has to be carried over exactly. In this file the setter order, the dirty-flag bits from 0x1L to 0x800L and the casts all stay as they are. Only the id expressions change. The old comments that list numeric ids in some siblings go stale after this, and I should probably tidy them in the same pass.

There are some edge cases. BR must actually define every name used, including less usual ones such as isFromMedOrOTCFbt and freeDeliveryRecommendationImageUrl, so I need to check that each one is declared as a variable in some layout or exposed as a bindable property. Otherwise the build fails, which is at least loud. BR.callback is shared by bindings whose callback types differ, for example ViewAllClicked here and BottomSheetRecommendedBrandAlternatives elsewhere. That is fine because the id is per name, not per type. Also, the numbers in BR today might not equal the old literals. In that case the old code was already misrouting, and this fixes it.

For tests, I want a check per binding that setVariable with each BR id returns true and updates the matching getter. Passing an id the layout does not declare should return false. For a variable set with notifyPropertyChanged, a registered OnPropertyChangedCallback should receive exactly that BR id. Those checks pin down the name-to-setter mapping, not any particular number.